Reading the program's XML documents into paragraphs misbehaves. A markup with an extra, unknown attribute kills the whole JVM instead of being reported and read. A paragraph without a segmentID can inherit the previous paragraph's ID. Segment attributes leak into the shared style table and onto later paragraphs with the same style. Experiments need clean, independent paragraphs.

In the XML import, an unknown markup attribute prints "UNSUPPORTED ATTRIBUTE VALUES DURING XML-IMPORT" and then calls System.exit(1). Annotator experiments run in-process, so one stray attribute, such as a source tag, ends everything. I keep the message but drop the exit, so the attribute is reported and skipped and the markup is still read. At the start of each paragraph element, paragraphOpen and styleKey are set, but segmentID is probably only assigned when the attribute is present. So it likely survives from the previous paragraph. I reset it to null there.

When building the attribute set, the code takes the SimpleAttributeSet straight from walu.docStyleHash and adds segmentID and segmentType to it in place. That mutates the shared style. I could remove the attributes again afterwards, but copying the set with the SimpleAttributeSet copy constructor is simpler and leaves the table untouched. Tests should check that a markup carrying a further attribute still comes through. They should also check that a paragraph without a segmentID, following one that has it, gets none, and that a paragraph's segmentID does not appear on another paragraph with the same style.